In the box rank bottom dialog, stale text survives between updates. After switching tabs or getting a response with no rewards, the rewards button can come back showing an old label instead of the default "点击查看榜单奖励". Rank rows with no user name can show a recycled row's name. Both should reset.

When the rank type switches, and when a response has no rewards, the code hides `salaryButton` and calls `salaryView.hiddenView()`, but it never resets the button's text. Probably the button's label changes while the rewards panel is open, so when it becomes visible again for the next list it still shows that old label. I set the text back to "点击查看榜单奖励" in both hide branches, right next to `setVisibility(View.GONE)`. This keeps each hidden state self-contained, and I don't need to track every place that might make the button visible again. Whether that literal also lives in a string resource still needs a look.

The list adapter has the same kind of problem. `tv_name` is set only when `item` is non-null and `getUser_name()` is non-empty, so a recycled view keeps the previous row's name. An else branch that clears it fixes that. A test should switch tabs after opening the rewards panel and check the label. It should also bind a nameless item into a reused holder and check that the name is empty.